Turning broadcast-message observation off in BroadcastManager does nothing: toasts for all-member broadcasts keep appearing after unregistering. Separately, turning off locale-change handling when it was never turned on crashes, because Android rejects unregistering a receiver that was never registered. Unregistering should actually stop broadcast toasts, and disabling locale handling should be harmless whether or not it was enabled.

Right now observeBroadcastMessages builds a new anonymous Observer<BroadcastMessage> on every call and hands it to observeBroadcastMessage with the register flag. On an unregister call, NIM gets a different instance from the one it registered, so it most likely has nothing matching to remove, and the original observer keeps showing toasts. The fix is to make the observer a single final field that both calls share. That is simpler than caching the observer lazily or passing it in from outside, and the toast behavior itself does not change.

The locale path has the opposite problem. Its else branch calls unregisterReceiver(localeReceiver) with no check, and Android throws IllegalArgumentException if the receiver is not registered. I'll track registration in a boolean field: set it after registerReceiver, and only unregister (then clear it) when it is set. Two registers in a row would still register twice, which is probably acceptable here. Tests should cover two things: register then unregister of broadcasts stops toasts, and disabling locale handling without enabling it first, or disabling it twice, does not throw.